The air-conditioner IR test's "useful" button still uses the old stat and action-reporting helpers and the activity's old mode flow. Sibling buttons are moving to the new reporting and operation model. This button should match them, so the screen compiles and records the same events and follow-up steps.

Right now AcIrUsefulClickListener records TestStatUtils.useful(5). It then checks activity.mode against TestACIRActivity.MODE_PRIMARY and MODE_SECONDARY. In primary mode it reports "ac_ir_useful" through UserActionReporter and calls submitResult. In secondary mode it calls nextStep. The sibling listeners (AcConSaveClickListener, AcSubmitClickListener and the next/prev ones) now use Analytics and ReportManager, read activity.operation against ACTION_REMOTE_ADD and ACTION_REMOTE_CHANGE, and call initActionBar or finishUpdate. If this listener stays on the old names, it falls out of step with them and probably will not build.

I'll mirror AcConSaveClickListener exactly rather than invent a different mapping. The stat becomes Analytics.reportDeviceState(5, true), the positive counterpart of the false used by the useless and next listeners. The add branch reports "ac_ir_useful" through ReportManager and then calls initActionBar. The name initActionBar is unclear for a submit step, but it is what the sibling listeners now call in that slot. The change branch calls finishUpdate. Any other operation still records only the stat.

A test should check three cases. With the add operation, the action is reported once and initActionBar runs. With the change operation, finishUpdate runs and only the device stat is sent. With any other operation, only the device stat is sent.